The camera permission request in the face identification screen, and in the certificate, bank card and ID card camera launchers, passes the raw string "android.permission-group.CAMERA" to PermissionUtils. That string is easy to mistype and can drift from what the utility library expects. These calls should use the library's own camera permission identifier, so the camera prompt stays reliable before face verification and document capture.

Right now FaceIdentifyActivity calls PermissionUtils.permission("android.permission-group.CAMERA") when faceSwitch is on. UserSession has the same literal in launchCertificateCamera, launchBankCardCamera and launchIdCardCamera. The calls rely on that hand-typed group name matching what the utilcode library looks up internally. If the name and the library's table disagree, the camera request may not resolve to the right manifest permission, and the camera flow never gets past the prompt. The library already provides PermissionConstants.CAMERA for this. I'll import it and pass it in all four places instead of keeping the string in a shared local constant. That leaves the library as the one source of truth.

The callbacks stay as they are. On denial the face screen still just finishes, and the comment there says no event 18 is posted. A Robolectric test should check two things: granting camera permission lets face identify and each capture launcher continue, and denial closes the face screen without posting that event.